Kotlin lambda subclasses of AbstractLambda cannot cleanly override invokeSuspend. Kotlin sees its parameter as a Result, while the Java base passes a raw Object. PresetCoroutine's dispatch needs a plain, untyped resume value so its collect and apply branches get the raw result, and it needs to compile and run correctly.

Today PresetCoroutine overrides invokeSuspend directly and switches on switchId to route to invokeSuspendCollect or invokeSuspendApply. Its two-argument invoke creates a fresh coroutine from the template and calls invokeSuspend on it with UnitMarker.INSTANCE. The trouble is that Kotlin treats the inherited invokeSuspend as taking a Result. A Kotlin override therefore does not line up with the Java signature that really receives an untyped Object. The AbstractLambda base is getting a Java-side invokeSuspend that just forwards to a new overridable invokeSuspendRaw, which takes and returns plain Object. Moving the override there avoids any Result boxing or unboxing on the Kotlin side. I prefer this to casting inside the Kotlin override.

In this class I rename the override to invokeSuspendRaw. The direct call in invoke also goes straight to invokeSuspendRaw, so the entry path does not depend on the forwarding. If a subclass forgets to override, the base throws UnsupportedOperationException. Other Kotlin subclasses of AbstractLambda probably need the same rename, and that still needs a look. A test should resume a PresetCoroutine through both invoke and the base invokeSuspend. It should check that each switchId reaches the right branch with the raw value, and that the template's label stays 0.